The video screen's code is hard to follow and carries leftovers. The split path builds an output path string it never uses, reads a colour resource as text to do so, and splits the input file name twice. Several names mislead. A playback position is called a duration, the real length is called "hard coded", the spinner setup method is misspelled, the seek position is a bare `y`, and the dialog's OK button is held in a variable named for cancel. I want this cleaned up so the screen is easier to read and maintain, with no change in what users see.

In the split handler, the code takes `outputVideoUrl` and splits its file name on dots into `temp`. Then it builds `videoUrl` from the external storage directory, a resource string, a millisecond stamp and the extension. Then it splits the same file name into `temp` a second time. Nothing after that reads `videoUrl`. The folder is built from `temp[0]` plus `System.currentTimeMillis()` under `outputUrl`. So `videoUrl` is dead, and the second split gives exactly what the first one did.

One odd detail in that dead line is that it calls `getResources().getString` with `R.color.secondary_text_default_material_dark`. Reading a colour id as a string is unclear at best. Depending on how the resource resolves, it may well fail at runtime. Because the value is never used, I drop the whole statement and the repeated split. `temp` from the first split already holds the pieces the folder name needs, and `inputUrl` stays as it is. The one behavioural effect is that this resource lookup no longer runs. If it could fail, that failure goes away. Otherwise it was a wasted call.

The rest is renaming. In the polling runnable, `durationFromMediaPlayer` holds `videoView.getCurrentPosition()`, which is a position, not a duration. I rename it `currentPosition`. In `onPrepared`, `totalHardCodedDuration` comes from `mp.getDuration()`, so nothing about it is hard coded. It becomes `totalDuration`. `initSpppinner` becomes `initSpinner`. Inside it, `inputDuration` exists only to be copied into `videoLength`, so I compute `videoLength = totalDuration / 1000` directly. The integer division stays the same and the spinner maths after it is untouched. In the seek-bar stop handler, `y` becomes `position`. In the split-number dialog, the button is looked up by `R.id.royal_btnOk` but stored in `btnCancel`, so it becomes `btnOK`.

I considered leaving the method name alone to keep the change small. But the misspelling makes it hard to search for, and the rename is cheap as long as every caller is updated. The call inside `onPrepared` under the `fromActivity.equals("editactivity")` guard is one caller. I still need to check the rest of this class for other calls to `initSpppinner`. It is package-private, so I should also check the package, although a method on an Activity being called from outside is unlikely. Layout XML does not refer to Java method names here, so resource files should need no change.

Edge cases are few, since behaviour should be identical. The rename of `y` has to cover all three uses: `seekTo`, `setProgress` and `formatTimeUnit`. Otherwise the stop handler would mix an old name with a new one and fail to compile. The same care applies to the three uses of `totalDuration` in `onPrepared`: the end label, `setMax` and the spinner call. The polling branch still updates the seek bar and the start label from the same value. I must also make sure none of the new names clash with a field in the class, such as an existing `position` or `totalDuration` member, which would silently change what an expression refers to.

For testing, this is a refactor, so the checks are about staying the same. Preparing a video should still set the end label to its formatted length and the seek bar maximum to that length in milliseconds. On the edit path, the spinner should get the same options as before for a given duration. Dragging the seek bar should still seek to that millisecond position and update the start label. Splitting should still create a folder named after the input's name before its first dot, plus a timestamp. Beyond that, a clean compile is the main guard that every reference was renamed.